The list of discovered elements in Data is called arrGHJ, with a matching count N_GHJ and load and save methods named after GHJ. The name says nothing about what the list holds, so the tests and scenes that read it are hard to follow. I want the field, its count and its persistence methods to say plainly that they track opened elements. Saved progress must keep loading exactly as it does today.

Data keeps arrGHJ, an ArrayList of texture ids of opened elements. It is loaded from the "ghj" preferences file by reading the count key "N_GHJ" and then the keys "arrGHJ<i>", and saveGHJ writes it back the same way. GameScene maps each id to a page and index by dividing by 24 and taking the remainder. SettingsScene shows the size plus 24 out of 336 and clears the list on reset. None of these call sites can tell what "GHJ" means without reading the comments. I am renaming the field to arrOpenElements, the count to N_OPEN_ELEMENTS, the Preferences handle to openElementsPrefs, and the methods to loadOpenElements and saveOpenElements.

The storage strings "ghj", "N_GHJ" and "arrGHJ" + i stay exactly as they are. Renaming them would strand existing players' saved books. The rename touches every reference in GameScene, SettingsScene and the tests, including BookTest, SettingsTest and MenuShopRewardsTest. Any other files that touch the list still need a look, and so do the class and method comments that name it. Behaviour must not change. The tests should still show that a found element (24) survives a restart, that a cancelled reset keeps the count, and that a confirmed reset leaves a fresh start with an empty list.